Auto-scrolling stays paused for good when a drag in the auto-scroll view ends in a cancel instead of a lifted finger. A plain tap after the user stopped scrolling can also restart it. Scrolling should resume only after a real drag that paused it.

When a drag begins, the branch above clears touchReady, saves the current stopped state in wasStopped and sets stopped. On ACTION_UP the code resumes if !wasStopped && stopped. ACTION_CANCEL is never handled, so if a parent intercepts the gesture, scrolling never resumes. There is a second bug. wasStopped keeps its value after the gesture ends. Say the user drags while scrolling runs, lifts, and later stops scrolling some other way. A tap with no drag then reaches ACTION_UP with a stale wasStopped of false and stopped true, and it restarts the scroll.

I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also make touchReady being false part of the resume condition, because that flag is what the drag branch clears. touchReady is probably set back to true on ACTION_DOWN, and I need to check that, or the guard does nothing. Resetting lastTickTime before posting AutoScrollRunnable stays as it is, so the time spent dragging doesn't cause a jump. Tests should cover three cases: a drag that ends in cancel resumes, a drag started while stopped stays stopped, and a tap with no drag never restarts a stopped scroll.